Two checks of the same plan on the same day but at different hours count as equal, yet they produce different hash codes. Saved data with such checks, as an older save may hold, can then behave wrongly in hashed collections. Equal checks must hash alike.

Right now `SingleCheckUnitVo.hashCode` folds in `check`, `modifyVersion`, `planIdentifier` and the raw `time`, splitting the long into its high and low 32 bits. But `equals` compares `time` by calendar date, so two checks an hour apart on the same day are equal and still hash differently. That breaks the hashCode contract. Any `HashSet` or `HashMap` holding checks, probably on load or when removing duplicates, can keep both or fail to find one.

My fix is to hash the start of the day, `UtilOfDate.getSaveTime(time)`, and fold it the same way, so the hash matches what `equals` compares. I could drop `time` from the hash altogether, but that spreads checks across buckets less well. I could instead normalise `time` in the constructor, but that changes stored values. I still need to confirm that `getSaveTime` uses the same day boundary as the date comparison in `equals`. A test should add a same-day check at another hour, save and reload, and assert that today still reads as checked.